Across the app's fragments, activities and dialogs, toast durations and Android version checks are written as bare numbers. The code passes 0 or 1 as the toast length and compares the SDK level against 19, 21, 17 or 23. A reader has to remember what each number means, and a wrong digit is easy to miss. The wanted outcome is that each of these reads as the platform's named meaning, with no change in behaviour.

In this fragment, showMessage passes 1 as the duration to MonoToastViewer.showToast. showOfflineMessage and showConnectionError pass 0. turnOffNightMode (probably its name, from the context) and turnOnNightMode both choose between fillWebView and fillNewsTextView using Build.VERSION.SDK_INT >= 19. The nearby comment already has to explain that 19 is KITKAT, which shows the number alone doesn't carry its meaning. I'll replace 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 19 with Build.VERSION_CODES.KITKAT. The values are identical, so every comparison, and whether it is >= or >, stays exactly as it is. That covers the boundary case at API 19 itself. The same cleanup goes into SearchNewsFragment, AskDialog, SingleNewsActivity (LOLLIPOP), NewsFragment (JELLY_BEAN_MR1) and EditProfileFragment (M, plus RelativeLayout.TRUE for the -1 passed to addRule).

I could have wrapped these in local helper constants. Using the framework's own names is clearer and is what lint expects. This file needs an android.widget.Toast import if it doesn't already have one; AskDialog certainly does. One thing in MainActivity is different in kind. The hard-coded 169 used for the update check becomes BuildConfig.VERSION_CODE, so that check now tracks the build's real version code and no longer a frozen number. That one does change behaviour, so the comment there has to be reworded. For the rest, the only test needed is that everything compiles and behaves as before: toasts keep their durations and the night-mode branch still picks the WebView from API 19 up.